Several of our API models carry list fields: app store lookup results, batch submit items and results, bookmark change sets, bookmark media, video and note items, bookmark id lists and bookmark item pages. Their element serializers are not set up as lists. Some fields that hold lists of numeric ids use a generic scalar serializer instead of one for longs. Payloads whose fields are JSON arrays may therefore fail to decode or may encode with the wrong shape. Every one of these fields should round-trip as a proper JSON array of the right element type.

The `ServiceFactory` lambda supplier switches on `caseIndex` and returns the child serializer for one field of a model. For case 17, cases 20 through 28 and the default branch, it takes the element serializer (`AppStoreApp.$serializer`, `SubmitItem.$serializer`, `BatchSubmitItemDto.$serializer`, `BookmarkDto.$serializer`, `MediaItemDto.$serializer`, `VideoItemDto.$serializer`, `NoteItemDto.$serializer`, `BookmarkIdItemDto.$serializer`) and hands it to `SerializerWrapper`. In cases 23 and 26 it hands `ScalarSerializer.INSTANCE` to that same wrapper. Each branch also touches the owning model's `Companion`, which shows which model the serializer belongs to.

These fields are collections, so the descriptor and the encode and decode logic must be those of a list. Whatever `SerializerWrapper` does, it does not make a kotlinx list serializer, so the format probably does not treat the field as an array, and decoding an array payload into it probably fails or yields something that is not a list. The two scalar cases belong to `BookmarkChangesDto` and `BookmarkDto`. From context they look like lists of numeric ids, and a generic scalar serializer does not name the element type. A long serializer matches the id type these models probably use, though I should check the field types to be sure.

The fix is to build each of these child serializers as kotlinx's `ArrayListSerializer` around the element serializer, and to use `LongSerializer.INSTANCE` for the two id-list cases. These are the types the Kotlin serialization plugin itself uses for `List<T>` properties, so descriptors, element names and JSON shape will match what the server sends. I could write a custom list wrapper or patch `SerializerWrapper` so it iterates, but that would mean copying library behaviour, and every other list field in the project would still differ from these. Using the internal classes means importing from `kotlinx.serialization.internal`. That is a little fragile across library versions, but it matches the generated pattern. `ListSerializer(...)` from the builtins would be the public alternative if the internal import causes trouble.

Cases 18 and 19 return something else, and I am leaving them alone; I still need to confirm they are not list fields too. I keep the unused `companion` locals, since they cost nothing. I also keep the local name `scalarSerializer` even though its type is now `LongSerializer`. The name is slightly misleading but harmless.

Other code has to change with this. `BatchSubmitRequest` builds its `$childSerializers` entry from `SerializerFactory(20)`. That should now be `ServiceFactory(20)`, still wrapped lazily in `PUBLICATION` mode through `IntMath.lazy$SerializationKt`. The other models whose indices appear here (`AppStoreLookup`, `BatchSubmitResultDto`, `BookmarkChangesDto`, `BookmarkDto`, `BookmarkIdsDto`, `BookmarkItemsDto`) probably need the same repointing, and I need to check each one. I also need to see whether `SerializerWrapper` and `ScalarSerializer` have any remaining users once this is done.

A test should decode and re-encode sample JSON for each affected model. It should assert that list fields come back as lists of the right length and element values, and that encoding produces JSON arrays. For the id lists it should check that large values survive as longs without truncation. Empty arrays should also be covered, because an empty list is a common case for change sets and batch results and is easy to mishandle. Finally, the test should check that each child serializer's descriptor reports a list kind, so a regression to a non-list wrapper fails fast.